The no-data helper always draws its action button with the green button style and the common button selector background, so callers cannot theme that button. When a caller supplies its own button style and background drawable, the button should actually use them instead of the hard-coded defaults.

In this method, both branches build the "很抱歉，暂无数据" block by calling fillNoDataLayout. One branch looks up layout_no_datas in the activity when view is null, and the other looks it up in the given view. Each branch passes R.style.greenButtonStyle and R.drawable.common_button_selector as literals. The method already has buttonStyle and buttonBackgroundDrawable in scope, but the calls ignore them. Whatever style a caller asks for is dropped silently, and every button comes out green.

The fix is to pass buttonStyle and buttonBackgroundDrawable in both calls, leaving the null-view lookup alone. I probably still need to check the overloads that forward into this method. Callers that relied on the old behaviour should pass the green style and common selector themselves, so their appearance stays the same. A test should render through both the null-view path and the non-null-view path with a non-default style and drawable. It should then assert that the button inside layout_no_datas uses those values.